The rental car Retrofit interface declares every endpoint (brands, models, fee detail, order info, ordering, cancelling, payment, deposit, shop search, car pickup, "also car", car search) as returning a type named `q` imported from `s1.b`. That name is unclear and tells a reader nothing about what a call produces. Callers end up chaining equally cryptic operators. I want these endpoints typed as RxJava 2 `Maybe` results so the API reads plainly and stays consistent with the repository and order APIs being moved to the same type. The endpoint URLs, HTTP methods and parameters should not change.

Right now `RentCarApi` is a plain Retrofit service. Each method carries its `@GET`, `@POST`, `@PUT` or `@FormUrlEncoded` annotation and its `@Query`, `@QueryMap` or `@Field` parameters, and each is declared to return `q<SomeBean>`, using the single import `s1.b.q`. The bean types are concrete: `VehicleBrandListBean`, `PriceDetailedHttpBean`, `PayInfoHttpBean`, `WXPayInfoHttpBean`, `BaseHttpResultBean` and the rest. Nothing in the interface explains what `q` is, so anyone reading it has to guess the semantics of every call.

The repository that consumes this service is being rewritten at the same time to declare `Maybe<...>` and to use `compose(GlobalHttpErrorHelper.createResultTransformer())` followed by `map(...Mapper)` in place of the old `m(...)` and `x0(...)` calls. For those chains to type-check, `apiService.alsoCar`, `selectCars`, `getVehicleBrands`, `userTakeTheCar`, `getVehicleModels`, `cancelOrder` and the others must hand back an `io.reactivex.Maybe`. The two `OrderApi` interfaces are getting the same treatment, so this interface is one piece of a wider move. The fix here is the return types: swap the import for `io.reactivex.Maybe` and change each declared result from `q<X>` to `Maybe<X>`, keeping the same bean.

I could switch to `Single` or `Observable` instead. A one-shot HTTP call fits either one. But the repository already declares `Maybe`, and it passes Rx `Function` objects into `map`, so picking anything else here would force the consumers to convert back. Keeping `Maybe` across the API, the repository and the order APIs means one reactive type end to end. I also won't touch the paths, annotations or parameter names. The endpoint paths, including odd spellings like `rentcar/carModeZClList` and `rentcar/modelZCList`, are what the server expects and must be kept exactly.

This only works at runtime if the Retrofit instance behind `apiService` has an RxJava 2 call adapter registered that can produce `Maybe`. I still need to check how that builder is set up. If only an adapter for some other type is installed, Retrofit will fail when it creates the method, not at compile time. `GlobalHttpErrorHelper.createResultTransformer()` also has to be a `MaybeTransformer` for the `compose` calls to compile, so that helper probably changes too. Any other caller of these methods outside the repository, such as view models or presenters that subscribe directly, will need its operator calls brought in line.

For edge cases, a `Maybe` can complete without a value. I should make sure subscribers handle `onComplete` as well as `onSuccess` and `onError`, and don't assume a value always arrives. The `Map<String, Any>` in `sureOrder`'s `@QueryMap` stays as is. Whether it needs `@JvmSuppressWildcards` like the order API's `@FieldMap` is worth a look, but it is outside this change. The payment endpoints return libpayment beans, so the payment module's consumers should also compile against `Maybe`.

For tests, a compile of the module is the first check, because any leftover `q` reference or mismatched operator will fail there. Beyond that, a test using a mock web server should build the service with the project's Retrofit configuration and call a couple of endpoints, say `getVehicleBrands` and `cancelOrder`. It should assert that the returned `Maybe` emits the parsed bean on a 200 response and signals an error on an HTTP failure. It should also confirm the request path and query or field names are unchanged.